On the receive-product screen, if the user has already picked a delivery address, a later server response for a different address still overwrites the contact name, full address and phone. The screen then shows details that do not match the address that will be submitted. The shown details must always belong to the chosen address.

When the server returns an address id, the callback only fills `viewModel.req.addressId` if it is still empty. That part already protects a choice the user made earlier. The trouble is that it then writes `contactPerson`, `fullAddress` and `contactMobile` into `textDetail7`, `textDetail6` and `textDetail8` no matter what. So a response that arrives late, or one for the default address, can overwrite what the user picked. The request keeps one id while the screen shows another address.

The smallest fix is to write the three text views only when `addrId` equals the value now in `viewModel.req.addressId`, after the fill-if-empty step. With that order, the first load still shows the server's address, and a stale response leaves the three detail views unchanged. Hiding `textCount` still happens for any non-empty `addrId`. A test should pin two cases: an empty `addressId` takes the response and shows its details, and a preset, different id keeps its details while `textCount` still hides.